Several ad fields and loader methods in HiddenImagesActivity carry a trailing "D" suffix: bannerAdViewD, interstitialAdD, interstitialAdMobD, nativeAdD, loadBannerAdD and similar. Nothing in the names says what they are for. In fact they belong to two separate places: the image preview dialog (its banner and interstitials) and the unhide dialog (its native ad). Readers, and the listener classes that reach into these fields, keep having to trace call sites to learn which dialog an ad serves. Please give these members names that state their purpose, with no change in behaviour.

Right now the activity holds two parallel sets of ad objects. One set drives the main screen: bannerAdView, interstitialAdMob, interstitialAd and nativeAd. The other set has "D" appended to the same names. Reading the call sites tells me what the second set is for. loadBannerAdD and loadInterstitialAdD are called from the preview dialog setup, after dialog.show(). The dialog's dismiss handling destroys bannerAdViewD. nativeAdD is bound into deleteBinding when the unhide dialog opens; its listener class is already named HiddenImagesUnhideNativeAdListener, and bindSecondNativeAdToDialog's own comment says it is the unhide dialog's separate ad. So the "D" means two different things, and "Second" is just as vague.

The fix is a pure rename along those purpose lines. The preview dialog members become previewBannerAdView, previewInterstitialAd and previewInterstitialAdMob. Their loaders become loadPreviewBannerAd and loadPreviewInterstitialAd. The unhide dialog's ad becomes unhideNativeAd, with loadUnhideNativeAd and bindUnhideNativeAdToDialog. These names follow the existing listener class names, HiddenImagesPreviewFbInterstitialListener, HiddenImagesPreviewAdMobInterstitialListener and HiddenImagesUnhideNativeAdListener, so each field and its listener read as a pair. I could instead pull each dialog's ads into a small holder object. That would be a structural change touching lifetimes and listener wiring, and the need here is only legibility, so I'm keeping the fields where they are.

Nothing about behaviour should move. Several things must stay exactly as they are. The facebook/AdMob branch on remoteConfig "ad_network_al" together with isFacebookInstalled stays. The lookup of R.string.fb_banner_id and R.id.banner_container_d stays. The try/catch around setting the FB interstitial listener, with its Crashlytics log, stays. loadUnhideNativeAd keeps running in the remote config fetch success path next to the other loaders. The resource id banner_container_d keeps its name. Renaming it would spread into layout files and is outside this cleanup, even though it carries the same suffix.

The listeners are package-level classes that read the fields directly. Both preview interstitial listeners check the ad is non-null and loaded, then call show(). Those references have to be updated in the same change: interstitialAdD becomes previewInterstitialAd, and interstitialAdMobD becomes previewInterstitialAdMob. The fields are package-private, so the compiler will flag any reader I miss. The unhide native ad listener probably also calls back into the activity, likely through the bind method or the field, so that class needs a look too. The same goes for anything else that references the old names, such as other listener classes or ProGuard rules that keep members by name.

One edge to keep in mind is the unhide path. If unhideNativeAd is loaded, it gets bound to the dialog. Otherwise a fresh load starts for next time, and only when ads are not removed. The rename must not swap which field is checked there; mixing it up with nativeAd would tie the two dialogs' ads together. Likewise the dismiss handling must still destroy the preview banner, not the main one.

For verification, a successful compile is the main guard, since every stale reference fails to build. Beyond that, a quick check should confirm three things. Opening the preview dialog still loads the banner and interstitial for the configured network. The interstitial still shows only when "show_al" is "true" and the "duration_al" window has passed. Opening the unhide dialog still shows a cached native ad or starts loading one.